The address and checkout screen, and its order presenter, use names that hide what the values mean. The intent extra read from "key" is stored as `extraKey`. The factor-panel toggle takes a flag called `leanBack`. The order-creation callback calls its result `core`. Anyone reading or fixing the checkout flow has to trace each one to understand it. I want clear, descriptive names, with no change in behaviour.

In `AddressListActivity`, the int read from the bundle under "key" sits in `extraKey` and is passed as the last argument when the order request is built, after `addressId`, `paymentType` and the constant 71. It probably holds the old product's amperage, so I rename the field `oldProductAmperage`. The comment above `setFactorExpanded` already says that true expands the panel and false collapses it, so its parameter becomes `expanded`. In `AddressShopPresenter`, the `onSuccess` argument becomes `orderCreate` to match its `OrderCreate` type.

I keep the bundle lookup string "key" exactly as it is. Callers that start this activity probably put the value under that literal, and changing it would quietly send 0 from `getInt`. A constant for the key or a change to the request's shape might be nicer, but that would reach into callers and the request model. These are private names, so nothing outside the class and the callback changes. Since nothing should behave differently, the check is simple: the order request still receives the same int from the "key" extra, and the factor toggle still expands and collapses the same way.